Calling the web.xml save action without the webxml parameter should not touch WEB-INF/web.xml. It should fail with a message starting "web.xml保存异常" and leave the previous content intact. A bad request must not wipe or corrupt the deployment descriptor the service needs on restart.

sysUpdate_saveWebXml probably takes the webxml request parameter and writes it straight to WEB-INF/web.xml, returning "保存成功,请重启服务生效!". Nothing checks that the parameter is present. A missing value likely arrives as null, and writing null through FileUtils probably truncates the file to empty, so one malformed request could leave the application with a blank web.xml. The fix is to reject a missing parameter before opening the file for writing and report the failure through the existing "web.xml保存异常" style message. That is better than writing first and recovering afterwards. I still need to check whether a blank string should be treated the same way. This fits the other path and parameter checks being tightened in the actions alongside it.

The test extends the current save test. After a successful save of "<web-app/>", I reset the mocks and call the action again with no parameter. I assert that the reply starts with "web.xml保存异常" and that the file still reads "<web-app/>". The existing finally block already restores the real web.xml.